The visitor list's avatar setup refers to Glide request options and to the image transformations through short names that are hard to read. Examples are a request-options type called `s.h`, one-letter methods `b` and `e`, and transformations `e_2` and `b_2`. Nobody can tell at a glance what placeholder, error image or effect is applied, and it is not clear the code matches the libraries' documented API. Please express the same avatar configuration through the libraries' public, readable names. How avatars look must not change.

Today the constructor builds one options object per adapter. It calls `b` with `R.drawable.user_default` and `e` with the same drawable, which read like placeholder and error. It then applies one of two effects. Under the sex "1" / anchor "1" check, and in the "直接查看" else branch, it uses `e_2` alone. The other inner branch uses a combining wrapper around `b_2(25)` and `e_2`, which reads as a blur of 25 followed by a circle crop. These names hide intent, so I want Glide's `RequestOptions` with `placeholder`, `error` and `transform`, plus `MultiTransformation`. For the effects I want the wasabeef `CropCircleTransformation` and `BlurTransformation(25)`.

I keep the order blur-then-crop and the radius 25, and I keep calling the mutating methods without reassigning. In Glide's `RequestOptions` these probably return the same unlocked instance, but I should confirm that. Each path still applies exactly one `transform` call, so replacement semantics do not matter here. The comment about flags being read once at construction stays true, because the options are still built only in the constructor.

The same short names appear elsewhere, so the other files need the same treatment. `ImageMessageItemProvider2` and `SightMessageProvider` use the blur placeholder options and the disposables field type. `SearchResultAdapter`, `OtherPhotoAdapter2` and `CompleteActivity` use rounded corners. A call to EventBus `d` becomes `postSticky`. A test should build the adapter under each flag combination and check three things: placeholder and error are `user_default`, the single-crop branches apply only a circle crop, and the other branch applies a blur of 25 then a circle crop.